The merchants map screen has three related problems. First, when a marker is tapped, the info panel can still show the previous point's logo, bonus text and distance if the new point has no matching merchant. Second, when points are reloaded while pin images are still arriving from an earlier load, markers from that earlier load can still be drawn onto the cleared map. Third, if the user leaves the screen before the network response arrives, the app can crash trying to add markers or show an error toast. The panel and map should always reflect the current data, and a late response should do nothing.

When a marker is tapped, the listener fills the title, address and contacts from the SalesPoint. Then it loops over arrayListMerchants and sets the logo, bonus and distance only when a merchant matches. If no merchant matches, imageViewLogo, imageViewBonus and distanceTextView keep whatever the last tap left there. The simplest fix is to blank those three views before the loop: a null bitmap and empty text. I'm keeping the loop and its no-break, last-match behaviour as they are, since that isn't what this task is about.

addPoints starts one asynchronous image load per merchant. Each completion posts a Runnable that reads arrayListPoints and adds markers. When the response handler clears the map and calls addPoints again, callbacks from the earlier call are still pending, and they draw markers on the fresh map. Cancelling the image loads would mean reaching into Utilities.loadImage and the loader library, and I'm not sure those give per-request cancellation. A generation counter is cheaper. addPoints increments a field and captures the value, and each posted Runnable returns early if the field has moved on. The check has to sit inside the Runnable, not in onLoadingComplete, because the Runnable runs on the handler's thread, the same one that calls addPoints. A test should pin this down: call addPoints twice in a row, let the first call's images complete afterwards, and check that only the second call's markers appear.

The response handler calls addPoints, which passes getActivity() to Utilities.loadImage, and on error it calls Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() returns null, and both calls probably crash. I'll guard both with a null check on getActivity(). I'm leaving the googleMap.clear() and database refresh as they are, because the cache should still be updated. Tests should cover a response arriving after detach, for both the success and the error path, and a tap on a point with no matching merchant after a tap on one that has a match.